The audio list in AudioFragment draws its row dividers through an oddly named divider class, `k_2`, whose purpose is unclear from its name. I want the list to use the standard AndroidX vertical divider instead, so the code is readable and maintainable and the orientation is explicit.

Right now AudioFragment builds its vertical LinearLayoutManager and sets it on rvAudio. It then adds an item decoration from `androidx.recyclerview.widget.k_2`, constructed with only the context. The name tells me nothing about what it does, and it only takes a context, so its orientation behaviour is hidden. The RecyclerView library already ships DividerItemDecoration, which takes a context and an explicit orientation. I'll swap the import and construct it with `DividerItemDecoration.VERTICAL`, which matches the layout manager's VERTICAL orientation.

I won't keep a custom class with a clearer name, because the stock decoration covers the need. I'll still check what `k_2` drew, such as its drawable, insets, or whether it skips the last item. If it did something special, the visual result might change slightly and would need a look. Other fragments probably use `k_2` too, so I'll search and migrate them alike. Only then can the class be removed. A UI check should confirm dividers still appear between audio rows.